The measurement-accept dialog's frequency plot, like other plots in the app, uses plot features that the standard plotting library probably doesn't provide: a log10 frequency axis flag and a 1-2-5 range step mode. The app should build against the plain library while these plots keep their current look.

In GuidedMeasurementAcceptFragment the frequency plot does two things the standard library probably can't. It calls setRangeStep with StepMode.INCREMENT_BY_1_2_5 and a value of 20, and it writes the log10Scale field on the XYGraphWidget directly. Other classes depend on similar extensions: xySameScale, removeSeries and getSeries by tag, and the LINNEAR_Z_0_100 bubble scale mode. As long as these calls are scattered through app code, they tie every caller to a customised library. I want one helper inside the com.androidplot package, PlotPatch, that offers setRangeStep125 and setLog10Scale. The fragment should only change its two calls to use it.

I am not rewriting each call site to work around the missing feature, because the log-scale behaviour is read back elsewhere. The heat-map renderer checks it when it transforms x values, so the setting and the reading have to go through the same place. The other plots need the same switch. A test should confirm that the frequency plot still shows a log domain from fromx to tox with a domain step of 5000, and that its range steps follow the 1-2-5 pattern.